Several bridge methods that the web page calls on the home screen misbehave. setHttpPort stores the HTTP address as the company number and never saves the address, so the server setting is lost. Callbacks that read or write tags, fetch a SQLite item, or run the test method push results back to the page from the bridge thread, so they can fail or crash. Saving a SQLite item with an existing key leaves duplicate rows behind. Vibrating with a repeat count cuts off earlier pulses instead of playing them in sequence. All of these should work as the page expects.

Today setHttpPort writes companyNo into shared preferences under an empty key, then calls AppConfig.init and sets AppConfig.companyNo to httpString. The two arguments are swapped in that assignment, and the HTTP address is never saved, so anything that reads the base URL after init has nothing to read. I'll assign companyNo to AppConfig.companyNo and put httpString into the same editor under AppConfig.BASE_URL_KEY before commit, so the value is saved before init runs. I still need to check that AppConfig defines that key and that init reads it. Whether the empty-string key for companyNo is intended is unclear. I'll leave it alone, since other code probably reads it that way.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. readTagData, writeTagData, the SQLite get-item method and doTest all call x5WebView.loadUrl directly from there. WebView calls are meant to happen on the UI thread, so I'll wrap each of these calls in runOnUiThread. The tag read and write stay on the bridge thread, which keeps blocking device I/O off the UI thread. Only the callback moves. In the get-item method I'll build the callback string first, into an effectively final local, so the lambda can capture it cleanly. Other loadUrl calls elsewhere in the class probably deserve the same treatment and need a look.

The SQLite set-item method inserts a new row every time. A repeated key builds up duplicate rows, and the getter's cursor loop overwrites valueResult on each row, so the value it returns depends on row order. I could switch to an update-then-insert, or use insertWithOnConflict with REPLACE, but REPLACE needs a unique constraint on code that I don't know exists. A plain delete of rows matching code = ? before the insert works with the table as it is. Ideally both statements would sit in one transaction, but that's optional here.

vibrate builds a two-element pattern and calls vibrator.vibrate sum times in a loop. Each call cancels the previous one, so only the last pulse is really felt. I'll build one pattern of length 2 × sum, with pause and vibrate alternating, and make a single call with repeat set to -1. If sum is zero or negative, the array is empty or the allocation throws, so I should probably consider guarding that. The pause and vibrate ints widen to long without trouble.

Tests should check four things. After setHttpPort, preferences hold httpString under the base-URL key and AppConfig.companyNo equals companyNo. Setting the same key twice leaves exactly one row holding the second value. The vibrate pattern for a given sum alternates pause and vibrate with length 2 × sum. The bridge callbacks reach the WebView without thread-violation errors.